Several section titles and secondary texts across the app take their color from the theme's secondaryVariant slot rather than the color meant for content on surfaces. In themes or modes where that slot doesn't contrast with the surface, these titles are hard to read. They should follow the on-surface content color consistently.

In the mission classified sections composable, the section title's TextStyle is a bold copy of subtitle1. Its color is read from Colors_getSecondaryVariant on MaterialTheme colors. The title is plain content drawn on a surface, so secondaryVariant is the wrong semantic slot. That slot is an accent, and nothing ties it to readable contrast against the surface. The fix is to read Colors_getOnSurface instead. I'm keeping the rest as it is: the bold weight, the subtitle1 base, the modifier handling and the composer's dirty-bit checks.

I could hard-code a color or add a new theme entry, but onSurface already expresses the intent and follows light and dark themes. The same misuse appears elsewhere, so those sites switch together for consistency. That covers the invitation help link, the invitation status text, the point date text, the point feature text color, the pager indicators and themeColorWithAlpha. A screenshot or UI test should check that the title color equals the theme's onSurface in both light and dark modes.